The travel quiz list test checks that the quiz entries ("meeting", "ticket") appear in the text and that tapping one opens the question screen. It never checks that the list is actually laid out with visible height. A list collapsed to zero height would still pass, so the test should also require real space.

Right now the test settles the app and reads the texts under R.id.rl_2. It asserts that they contain "meeting" and "ticket", then taps "meeting" and checks that the question activity shows the QA caption. Text being present in the view tree says nothing about layout. A RecyclerView whose parent gives it no room can still hold its children's text. Depending on how the tap helper works, it might even still find "meeting", though that needs a look. So the collapsed-list bug the user would actually notice is not pinned down.

I'll add one assertion before the tap. It uses SubjectSwitchJobTest.own(list, R.id.rv) to get the list's own rv and requires getHeight() > 0. Putting it after the settle means layout has run. I'm checking height rather than visibility, because a VISIBLE view can still measure zero. Using the existing own helper keeps the lookup scoped to this list's rv rather than some other rv with the same id. No production code changes.